The piano keyboard screen's layout code is hard to read. It sets ConstraintLayout constraints and layout sizes with bare numbers such as 0 and -1, and comments beside them have to explain what those numbers mean. It also has leftover statements whose results are never used: a preferences editor that is opened and dropped, and tablet-flag lookups that are read and thrown away. The key-press callback takes a parameter named just "s". I want this cleaned up so the intent is obvious from the code itself, with no change to how any keyboard mode looks or behaves.

The keyboard activity lays out its pianos differently for single-row, two-player and dual-row modes. In each mode it builds ConstraintLayout.LayoutParams(-1, -1) for every inflated keyboard root. It then rewires the action bar and piano containers by assigning 0 and -1 to topToTop and bottomToTop. Those literals only make sense if you already know that -1 is MATCH_PARENT for a size and 0 and -1 are PARENT_ID and UNSET for a constraint. The code leans on comments to say so. A reader who trusts the comment and skips the number, or who changes one of them, can easily get it wrong.

My plan is to swap the literals for the framework's own names. I'll import ViewGroup.LayoutParams.MATCH_PARENT for the width and height, and ConstraintLayout.LayoutParams.PARENT_ID and UNSET for the constraint fields. These constants have exactly the values the literals had, so layout output cannot change. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them to the part that still adds something: that the action bar is pinned to the parent top, and that its bottom constraint is dropped. I'd rather use the named constants than pull the values into local vals, because the platform names are what anyone searching the codebase or the documentation will recognise.

There are two kinds of dead statements. The first is preferences.edit() in onCreate. Its return value is discarded and nothing calls apply or commit on it, so it does nothing visible. The ad check below it only reads "app_remove_ads" with getBoolean. The second is resources.getBoolean(R.bool.isTablet), which sits inside the apply blocks that set matchConstraintPercentHeight to .86f in single-row mode and .43f in dual-row mode. The result is never used, and the percentage does not depend on it. I'll delete both rather than try to "finish" them. Making height depend on the tablet flag would be a behaviour change, and this work is meant to be a pure cleanup. If tablet-specific sizing is wanted, it should be its own change.

onKeyPressed(s: String) becomes onKeyPressed(soundPath: String), since the value is stored as the sound in PianoKeyRecord. It's an override, so Kotlin may warn about a name that differs from the supertype's parameter. That is only relevant to named-argument callers, and I should glance at the interface declaration to keep the names aligned. The timing logic stays exactly as it is: the delta is measured from lastKeyTime, which is then reset.

The practice activity has the same stray sharedPreferences.edit() and a couple of terse local names (remove, vm). I'll tidy those in the same spirit so both screens read consistently. Nothing else should need to follow. MATCH_PARENT comes from ViewGroup.LayoutParams, which ConstraintLayout.LayoutParams inherits, so there is no ambiguity in the import.

Testing is mostly a regression guard. For each mode, a check should assert that the inflated roots have width and height of MATCH_PARENT. The action bar and containers should end up with topToTop equal to PARENT_ID or UNSET, and bottomToTop matching what the mode sets, including the two-player anchoring to pianoContainer2. The height percentages should stay .86 and .43. A recording test should still confirm that each PianoKeyRecord holds the delay since the previous press and the pressed sound path. Interstitial loading should still be skipped only when the remove-ads flag is true.